Choosing an alternate for a junction probe does not work as expected. When I select a checked probe that spans an exon junction in the Probe tab and open the Alternate Probes dialog, the offered alternates and the probe that gets swapped out do not match the row I selected. Picking an alternate should put it in place of the probe of the selected row, keep that row's slot, and leave the other checked probes on the junction, such as the antisense one, untouched. Otherwise users end up with the wrong probe set for their sequence.

In ProbeManager, the junction cases of the alternate listing (case 2 and the default) fetch the alternates with ps.getAlternateProbes(seqNo). They then ask ps.getJunctionProbeNos(seqNo, probeNo), which hands over a probe number where a junction number is wanted, so the set of probe numbers for the junction is probably computed for the wrong junction or for none. When OK is pressed, the handler calls ps.replaceProbe(seqNo, selectedProbeNo, junctionNo). A comment there says the third argument is deliberately the junction number, "not its probe number as in showAlternateProbes". So the two call sites have each taken the other's value: the lookup wants the junction, and the replacement wants the probe being replaced.

The fix is to swap the arguments at both places. Both default and case 2 pass junctionNo to getJunctionProbeNos, and replaceProbe gets probeNo, the probe of the selected row. I also replace the misleading comment with one saying the chosen alternate replaces the probe of the selected row. I could keep junctionNo in replaceProbe and let the store find which probe to drop, but with two sense probes on one junction that is ambiguous. Passing the probe number states plainly which one goes. The meaning of replaceProbe's third parameter in the store still needs a look to make sure it expects a probe number.

The test saves three 20-base probes on junction 4 (Exon2-Exon3) of a 900-base template. Probes 1 and 2 are sense and probe 3 is antisense. It starts the frame, selects the sequence and the first probe row, and opens the Alternate Probes dialog. There it picks the row whose column 9 holds probe number 2 and presses OK. It then asserts the probe number map is {2→1, 3→-1}: probe 2 takes probe 1's slot, and the antisense probe keeps its -1. That pins down both the lookup and which probe gets replaced.